In the audio activity, the field that caches the app's name string resource is called `accentColor`. It has nothing to do with color: it is filled from the app-label lookup and then passed as a resource id when building the "listening to" share text. The misleading name invites misuse, such as treating the value as a color. The field should be renamed to match what it holds, with no change in behavior.

Right now `accentColor` starts at -1. In the setup code that creates the layout manager it gets its value from `AppLabel.getAppNameResId(this)`, and only if it is still -1. It is read in two places, both share paths. When `formatNowPlaying` or the status text comes back empty, the code falls back to `getString(R.string.listening_to, AppLabel.getAppName(this, accentColor))`. So the value is a string resource id for the app name, and calling it a color is wrong and could mislead someone into using it for theming.

I'll rename it to `appNameResId` and keep everything else the same: the -1 sentinel, the lazy assignment guard, and both share fallbacks. The field is package-private, so I still need to check whether any other class in the package refers to it. As far as I know this is the only file touched, and the rename should compile cleanly. Behavior stays the same, so no new test is needed. A check that sharing with an empty track title yields the app name in the text would confirm it.